The trade jobs screen shows two hashtag cards, "Manage your hashtags" and "Buy hashtag now". Each card has three figures. Today the tests check the item cards on that screen but never check the numbers on these two cards, so a wrong or missing figure would go unnoticed. For the user, the manage card should show how many hashtags they own, their last payout and their lifetime earning. The buy card should show how many hashtags are sold, how many distinct owners there are and the current price. This should also hold for a user who owns no hashtags.

The test that renders the trade jobs list already finds each item card and compares its tvValue1, tvValue2 and tvValue3 text against counts taken from the stub server, formatted with formatNumberTwoToFourDecimals. The two hashtag cards sit in the same RecyclerView but have no assertions. I want to check them the same way. I find each card with TestApp.rows(rv), matching its action text ("Manage your hashtags" or "Buy hashtag now") through TestApp.texts. I then compare its three value views against figures computed from s.keywords. Owned is the keywords whose ownerId is ann. Owners is the non-null ownerIds.

For the manage card the figures are owned.size, the largest lastPayout and the sum of lifetimeEarning. For the buy card they are owners.size as the sold count, owners.distinct().size as the owner count and the current slab price. The stub server probably needs a currentSlab helper that returns the slab as a triple with the price third, so the test reads the price from the same rule the server applies and does not hard-code it. I still need to check how the stub defines slabs and make sure that helper exists.

The edge case is a user who owns nothing. maxOf throws on an empty list. So I use maxOfOrNull with a 0.0 fallback, which matches what the screen should show, zero. The manage-panel test further down uses owned.maxOf for txt_lastpayout, and that breaks the same way if the fixture leaves ann without hashtags. I switch it to the same fallback so both assertions agree. The screen code likely needs the same guard when it computes last payout. The test should pin down the exact formatted strings for all six figures, including the zero case.